When a user switches from the Explore tab to another tab and back, the Explore pager's pages can come back wrong, and the old page fragments stay registered with the activity after the tab is gone. The pages should belong to their tab and be rebuilt fresh every time the tab is reopened.

In ExploreFragment.onActivityCreated, the HomePagerAdapter is built with the activity's support fragment manager, and with null if no activity is attached. The pages are nested inside this fragment, yet they get registered with the activity's manager. When the tab is replaced in the container, those page fragments stay behind in the activity's manager. When the tab is opened again, the adapter may then find and reuse stale pages whose views are gone, so lists can come up empty. Passing getChildFragmentManager() ties the pages to the tab's own lifecycle, so they go when the tab goes. It also removes the null branch, which would only have failed later anyway.

ExploreFragment2 has the same pattern with AllQuotesPagerAdapter, so it gets the same fix. Tests that look up QuoteListFragment through the activity's manager must now search the container fragment's child manager. A test should switch between the two tabs more than once, check that the lists fill each time, and assert that the activity's manager holds no page fragments.